The vi-like status-line field is unreliable when several editors of the same kind are open. Because those editors share one status line, the field can end up missing or stale after switching editors, closing one, or changing preferences. The field should always reflect the active editor and disappear cleanly.

Today createControl returns early whenever this instance's item is non-null. It never checks whether the shared status line still holds that item. If another editor of the same type has since replaced or removed the ITEM_ID field, this editor keeps a stale reference and never re-adds its field. dispose has the matching gap: it bails out when its own item is null, so it never clears a field that another editor added, and the old entry lingers.

I'll make the status line manager's ITEM_ID entry the source of truth. createControl skips only when there is no manager or the manager still holds exactly our item. Otherwise it calls dispose and adds a fresh field. dispose drops our reference first, then finds whatever ITEM_ID entry is present and removes and disposes it, even if another instance created it. A null manager stays a no-op. Tests should check that the field appears when the in-editor status-line preference is on, that it is absent for an excluded extension, and that it is rebuilt after the preference dialog's OK.